The banner components' API has changed, so the failed-connection banner on the hub new-device list screen no longer matches it. It still uses the old dismiss-flag spelling and an extra solid-toast styling flag. Update the call so the screen builds against the current banner API and behaves as before.

Right now the screen shows PelneTroNegativeBanner with its visibility tied to connectDeviceError and a background from Color(bgColor). It passes dismissable = true and toastSolid = true, and onDismiss calls model.hideFailedBanner() to clear the model's BLE connect-failure flag. The banner components are being brought onto a shared parameter vocabulary. Call sites elsewhere are moving to names like onDismiss, color, visible and title. Here that means the dismiss flag is spelled dismissible, and toastSolid is no longer passed. I keep the message, isVisible, backgroundColor and onDismiss arguments exactly as they are, so visibility and dismissal work the same way.

I should still check in the banner's definition that backgroundColor and isVisible are accepted as named. I also need to know whether dropping toastSolid changes the default look. It probably does not change behaviour in any way that matters. A compile check is the main thing to verify. A UI test could confirm two things: the banner shows when connectDeviceError is true, and dismissing it calls hideFailedBanner.